Several activities that capture a photo and upload it carry leftover numbered names. The upload method is called submitImage2, though no other version of it exists alongside it. The fields are byteArray1 and latlong1, which say nothing about what they hold. Its log tag repeats the "2". This makes the code harder to read and to search, and the logs look like they come from a variant method. Please give these members clear, descriptive names across the capture/upload activities. Behaviour, uploads and log message text should stay exactly as they are; only the names and log tags change.

In this activity the capture result handler compresses myBitmap to PNG and puts the bytes in byteArray. It Base64-encodes them into profileBase64 and then decodes that string straight back into byteArray1. It also joins strLat and strlong with a comma into latlong1. The submit button's click handler checks whether profileBase64 is empty. If it is, the handler shows a "Please Capture Image" toast. If not, it calls submitImage2("i", tempUri, myBitmap). That method shows the progress dialog and works out the file extension from the Uri. It builds an uploader whose callback runs on the UI thread and either goes on to an encrypted submitData call or logs a failure. Every Log call in it uses the tag "submitImage2".

The trouble is naming, not behaviour. The "2" and "1" suffixes look like traces of an earlier copy that was kept. A reader probably expects a submitImage or a byteArray/latlong counterpart to sit beside them. byteArray does exist, which makes byteArray1 read as a related second buffer when it is really the Base64 round-trip of it. So I'll rename byteArray1 to decodedByteArray. I'll rename latlong1 to latLong, which also fixes the casing. submitImage2 becomes submitImage. All of these are private members, so the rename stays inside each class.

I considered going further: dropping the decode round-trip, or folding latLong into whatever reads it. That would change behaviour or need an audit of every use, and the point here is a safe rename. The lines I am touching don't show where decodedByteArray or latLong are read later. So I'll rename every reference the compiler finds and leave the values exactly as they are computed now. Renaming byteArray, strlong or strLat as well is tempting, but it would widen the change with no clear gain. They aren't numbered, so I'll leave them.

The log tag needs care. Each Log.d and Log.e call in the method passes "submitImage2" as a string literal, not a constant. A plain identifier rename would leave those literals stale, and the tag would no longer match the method name. I'll change every tag literal to "submitImage" and keep the message text word for word. Anyone filtering logs on the old tag will need to switch to the new one, which is worth noting.

The same pattern exists in the other capture activities: ReportIssueActivity, CompartmentEventActivity and PreparednessActivity. They declare byteArray1 and latlong1 too, and ReportIssueActivity also has its own submitImage2 with the same log tags. For the naming to be consistent, those classes get the same renames, including the tag literals in ReportIssueActivity. Because each field and method is private to its class, there is no cross-file reference to break. Still, I should search the project for any remaining "submitImage2", "byteArray1" or "latlong1" text, in comments or in reflection-like string uses, and fix any I find.

As for verification, this is a rename, so compiling is the main check. A missed reference simply won't build. Beyond that, a quick manual pass should confirm two things. With no image captured, tapping submit still shows the toast. After a capture, the upload runs and the log lines appear under the new tag with unchanged messages. If there is an instrumented test around the submit flow, it should assert that the upload path is taken only when profileBase64 is non-empty, which pins down that the guard is unaffected.